On the filter-folders list, when the operator renames a folder and then leaves with the toolbar's up arrow, the screen that opened the list never learns about the rename. The list should return an OK result that names the folder's new name and its old name, just as leaving the screen with back is meant to, so the caller can update its selection. The scripted "back" step in start sessions should also go through the screen's own back handling. A test should cover renaming a folder and then navigating up.

Today `ToolbarController.init` makes the navigation icon call `activity.getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher's fallback probably goes to the framework's plain back and finishes the activity without running any `onBackPressed` override the screen defines. The folder list most likely sets its result (the "Folder" and "OldFolder" extras) in such an override, so up closes the screen without a result. `StartSession` has the same split. For a "back" line with no dialog open, a `ComponentActivity` goes through the dispatcher, and everything else calls `current().onBackPressed()`. That means a scripted back on androidx screens can also skip the override.

I'll have the toolbar's navigation listener call `activity.onBackPressed()` directly, so up behaves as the screen's own back. In `StartSession` I'll drop the `ComponentActivity` branch and its import, so every non-dialog back calls `current().onBackPressed()`. The other option is to move the folder list's result logic into an `OnBackPressedCallback`. That would mean touching every screen that overrides `onBackPressed`. Routing to the activity's method fixes them all in one place. Screens that don't override it still reach the dispatcher through the superclass, so their behaviour probably stays the same. Any screen that registers dispatcher callbacks still needs a look to confirm they fire via `super.onBackPressed()`.

The test extends the existing folder-list case. After the duplicate-name check, it clicks the first row's rename, finds the dialog's field holding "Street lighting", enters "Lamp network", and confirms. It waits until the adapter's items contain the new name. Then it finds the toolbar's "Navigate up" view by content description and clicks it. It asserts `RESULT_OK`, a "Folder" extra of "Lamp network" and an "OldFolder" extra of "Street lighting". This shows the rename reaches the result through the up path.